The sleep-duration bar chart screen is hard to maintain because every chart call goes through short names that say nothing, such as o8, p9, r9, b83 and bw0, and methods like j0, g0, h0, u0, P1 and Z1. Nobody can tell from reading it which axis setting, animation or data-set operation is meant, so even small styling or data fixes are risky. The screen should use the charting library's own descriptive types and methods, so the code reads as what it does. How the chart looks and updates must stay exactly the same.

Today initView and the data-setting method in SleepDurationFragment talk to the bar chart mostly through these unclear names. The description text is cleared with q(""), the chart animates with h(3000), and both Y axes are typed as o8 with j0, g0 and h0 set to false. The left axis also gets e0(0f). The legend is switched off with g(false), and the X axis is a b83 configured with j0(true), g0(false), h0(false), l0(1f) and h with a cyan colour. On the data side, p9 is the chart data and r9 is a data set. The lists use bw0 as their element type, and m, k, P1, E, O, u0, x1, Z1 and T carry the counting, lookup, value replacement, refresh, formatter, colour, per-set value and bar width work.

The root need is readability. The same short name means different things on different types: h on the chart starts an animation, while h on the X axis sets the text colour. That makes it easy to misread or break something. I want the MPAndroidChart types this code actually works with: XAxis, YAxis, BarData, BarDataSet and IBarDataSet. The calls should read as setText, animateX, setDrawLabels, setDrawAxisLine, setDrawGridLines, setAxisMinimum, setEnabled, setGranularity, setTextColor, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setValueFormatter, setColor, setBarBorderWidth and setBarWidth. I could wrap the old calls in small helper methods with good names, but that only adds a layer over the confusion. Naming the library's own API directly is clearer, and the Javadoc for those classes then applies.

The mapping has to be done per receiver type, not by matching the short name. The h clash above is one case, and j0, g0 and h0 on the X axis line up with the same three Y-axis settings. Every argument stays exactly as it is, including the 3000 ms animation, the 0f minimum, the 1f granularity, the colours, the 1.05f bar width and the -150 passed to each data set. That -150 is an odd value for a border width and probably deserves its own look later. Changing it here would mix a behaviour change into what should be a pure renaming. The casts from getData() to BarData stay, because the chart's generic getData still has to be narrowed.

The update branch reads four data sets back by index. The else branch adds them in the order set4, set3, set2, set1, so yVals1 lands at index 3 and the update branch writes it to the set it reads from index 3. The existing comments describe this pairing. Renaming must not reorder either branch. The guard still only checks that getDataSetCount() is greater than zero while the branch reads indices 0 to 3. The comment already points that out, and I leave the guard logic alone here.

Other chart screens, such as the anti-snore day and month fragments and the heart-rate fragment, use the same unclear chart names. They need the same treatment so the project compiles against one consistent set of imports. Each of those also needs its own per-type check, for example animateY versus animateX. Some of their calls probably still need a careful pass after the first round of renaming.

A test should pin down behaviour that is easy to verify on a rendered chart. After initView, both Y axes should have labels, axis lines and grid lines disabled, and the left axis minimum should be 0. The X axis should draw labels with granularity 1 in the cyan colour, and the legend should be disabled. After the first data load there should be four data sets in the expected order and colours, with bar width 1.05. A second load should replace values in place at the same indices instead of creating new sets. Beyond that, a clean compile is the main guard that each name maps to a real library method.